The podcast detail screen's binding never fills in the views that the screens read by name, such as the read-more text, favourite and play buttons, progress bar, swipe-refresh layout, error layout, lists, poster and host or presenter text. Code that reaches them through the binding finds nothing there. Every named view should be wired to its layout view when the binding is created.

The shared base class PlaylistDetailBinding3 is gaining public fields for the views the screens use: readMoreText, favoriteButton, playButton, progressBar, swipeRefreshLayout, errorLayout, recyclerView, posterImage, suggestionsRecycler and so on. Right now the PodcastDetailBinding constructor clears the refresh layout's tag, tags the root and calls h(), but sets none of these fields. So each of these fields would stay null, and any screen that reads one would probably crash. I'll assign each field from the bindings array in the constructor, casting to its declared type. I do this after the refresh layout tag is cleared and before root.setTag, and well before the trailing call to h(). Doing it in the constructor matches how the other views get wired. It also means the fields are set before anything can read them.

Some names are aliases on purpose. favoriteIcon and favoriteButton both take bindings[18], and swipeRefresh and swipeRefreshLayout both take bindings[0]. That lets screens written against either name keep working. Every index has to match the right view in this layout, and errorLayout needs to be the included ActionMessageBinding at bindings[5], not a plain View. Other subclasses of PlaylistDetailBinding3 probably need the same assignments and still need a look. A test should inflate the layout and check that each field is non-null and that each pair of aliases points to the same view.